The exchange screens load images with bare numeric resource-group codes, such as 5 for UI art, 7 for word images and 44 for calculator buttons. These magic numbers are hard to read and easy to get wrong. The calls should name the resource group they load from, with the same assets loading as now.

Right now the AuctionCargoScreen constructor loads its title with getImage("screen_title_auction_larger.png", 5). The other exchange screens do the same: ConsignScreen, RecordScreen, TitleComponent and ExchangeFunctionBar pass 5 for UI art, while RecordComponent and CargoAmountComponent pass 7 for word images. AmountControlComponent passes 44 for its calculator buttons. The numbers mean nothing on their own, so a reader can't tell which folder an image comes from, and a wrong code is easy to miss.

I'll replace each literal with a named constant on ImageReader: UI for 5, WORD for 7 and CALCULATOR for 44. Each constant must keep the exact value it replaces, or images would quietly load from a different group. Keeping the constants on ImageReader makes sense because several callers already call ImageReader.getImage directly. Each file that uses the name needs the HD.tool.ImageReader import if it doesn't have it yet. Behaviour doesn't change, so a test should only pin down that every replaced constant equals the number it replaces and that the same images still load.